Attaching OnSwipeTouchListener to a view crashes with a NullPointerException on the first touch, because nothing ever creates its gesture detector. The listener should work as soon as it is attached, with no extra setup step, so touch handling on those views stops crashing.

Right now onTouch hands every event straight to gestureDetector.onTouchEvent, but gestureDetector is never assigned in this class. The first touch therefore dereferences null, and the class comment says as much. The listener has no Context of its own to build a GestureDetector with. Requiring callers to pass one in would change how it is constructed, and every call site would need checking. The touched view already carries a context, so I create the detector lazily on the first onTouch from v.getContext() and reuse it for every later event.

For now the detector gets a plain GestureDetector.SimpleOnGestureListener. That means it returns whatever the default callbacks report, and no swipe direction is recognised yet. Any real swipe callbacks would still need wiring separately. The class comment should now describe the lazy creation. A test should confirm that onTouch with a fresh listener no longer throws, and that the same detector instance is kept across later events.